When the default data is fetched and stored, only every second country app entry ends up in the app records: the first and third entries are saved and the one between them is dropped. Every listed country app should be stored under its own index, so that a scan can find all of them.

Today the test for the default data service expects AppRecords to hold only ids "0" and "2", with com.sample.chat and com.sample.game. The com.sample.mail entry at index 1 is missing. That matches what the parsing or storing loop does now: it probably steps past an entry on each pass, perhaps through a double increment or a stride of two. Writing down "every second entry" in the test only locked that bug in place. The fix belongs in the service loop so that it visits every entry once, keyed by its own index. Skipping in the scanner instead, or re-deriving the ids there, would be the wrong place.

The test should then expect ids "0", "1" and "2", in order, and all three package names. Each row's Id has to stay the entry's index and not a running counter. The categories and records assertions stay the same as they are. I still need to check whether other code reads these ids and counts on gaps between them.